ScreenshotClickListener passes hard-coded numeric resource IDs to getString and ToastUtils for its save-success and save-failure messages. These numbers are opaque, and they silently point at the wrong string if the resource table is regenerated. The messages should be referenced by their named string resources so the code stays readable and correct.

When the screenshot is saved, the listener loads the bitmap through BitmapRequest and inserts it into MediaStore. On success it shows a formatted string whose ID is the literal 2131296308, with "手机相册" as the argument. On any exception it prints the stack trace and calls ToastUtils.showRes with 2131296309. Both literals depend on the current resource ID assignment, so adding or reordering strings could show the wrong text. I will replace them with R.string.share_success_hint and R.string.tip_saved_share_fail and import com.lorrarix.R. The same cleanup is happening in sibling classes such as ShareTextTask and BindAccountTask, which is why I'm using R constants rather than some other scheme like a local constant.

The format argument and the control flow stay exactly as they are. I need to confirm that both names exist in strings.xml, that they match the old IDs, and that share_success_hint still takes one %s placeholder. A check should confirm the toast text is unchanged on both the success and the failure path.